Opening the date or time picker dialog crashes. The dialog body is handed to material3's dialog as a column-scoped composable, but the content objects used for it do not survive the cast. The dialog should open and render its picker body instead of throwing.

Inside object u0_2, the wrapper that builds the material3 picker dialog takes `content` and casts it straight to `@Composable ColumnScope.() -> Unit`. At runtime the cast check for that type expects a three-argument function: scope, composer and changed. A content object that implements X.a_2 is apparently seen as a two-argument function, so the cast fails and the dialog cannot be built. The comment on DateTimeSingletons.buttonContent says the same thing from the other side: an X.a_2 would fail Kotlin's cast to a three-argument function.

I could make every caller pass a three-argument lambda. Instead I keep the cast for those and handle the X.a_2 case at this call site. When `content` is an X.a_2, I wrap it in a ColumnScope lambda that calls `content.invoke(this, currentComposer, 0)` and returns Unit. That needs the `currentComposer` import. Plain lambdas still take the existing cast path. A test should open the dialog with an X.a_2 content and with a plain lambda and check that both render.